Opening a message, whether from the message list or when the message screen starts with a message's url and title, currently shows it in the generic in-app web page. Messages should open in their own message-specific web view, so message pages can behave and look apart from other web content.

MessageActivity starts WebViewActivity in two places. The first runs when the activity is started with "url", "title" and "mesgId" extras, probably from a notification. It marks the message read with SPUtil.putBoolean("message_"+mesgId, true), starts the web page and then clears "message_list". The second is the list item click. It passes the url and title from mData and marks that item's id as read. Both paths need to go to the same message viewer, or a message would look different depending on how it was opened. So I point both at WebViewActivity_Mess.

I could add an extra to WebViewActivity that switches its behaviour. But other screens are also being moved off WebViewActivity, to WebViewActivity2, so a separate class for messages fits better. The extras keep the same keys, "url" and "title", so the new activity must read exactly those. Its manifest entry still needs a look. A test should check that both entry points start the message viewer with the right url and title, and that the read flags are still set.